Two fixes are needed in the GUI factory. First, destroying a form with child forms does not fully tear the children down: their own toolbars and other owned widgets stay registered. Second, showing a message box crashes when no GUI factory reference is available. Children should be cleaned up completely, and the dialog should still appear.

When a RemoteForm is destroyed, the loop over getChildForms() calls destroyWidget on each child and adds a single id. That treats a child form like a plain widget, so the form-specific teardown (top toolbar, nested children and the like) probably never runs for it. I'll route each child through destroyWindow using its getRemoteWidgetId() and add every id it returns. That way nesting recurses and the id list covers everything removed. Reusing destroyWindow is better than copying its teardown into the loop. I still need to confirm it accepts an id and returns an iterable of ints.

In the message box path, guiFactory.getClass().getResource(icon) throws a NullPointerException if guiFactory is null. I'll build an empty ImageIcon in that case so the dialog still shows without an icon. Tests should check that destroying a parent returns the ids of nested child toolbars, and that a message dialog opens with a null factory.